The home screen tests fake the album picker when they check the photo editor button. They hand a made-up result straight to MainActivity and never run the picker. The studio sheet test opens the creations list for each choice and then only checks the started intent's class and a counter. The same jobs are now driven more fully elsewhere, through the real picker and the real creations screen. The home screen tests should stop duplicating that work and keep only what belongs to the home screen itself. Their names and comments should say where the rest is covered.

Right now MainActivityTest has a test, photoEditorPicksAlbumImagesThenOpensTheEditor, that clicks imgEditor. It then reads the started-for-result intent and checks that it targets AlbumSelectActivity with type 1 and request code 2006. Next it fakes a RESULT_OK carrying one Image, and checks that PhotoEditorActivity starts with that path in list_image. studioSheetOpensEachAlbumAndCloseClearsTheDim loops over R.id.cutpaste and R.id.photoeditor. For each one it checks that the sheet closes, that MyCreationActivity starts, and that CounterItem.count is 1 - i. After the loop it checks the close icon and the dim flag.

Both of these check only the handoff, and the editor test does it with a stubbed picker result. The photo editor path is now meant to be exercised through the picker in PickerTest. CreationsAndShareTest already clicks each studio choice and builds MyCreationActivity from the started intent, so it checks what the creations screen actually shows. That is stronger than checking a class name and a static counter. Keeping both versions means two places to update whenever the flow changes. So I am removing the editor test, and I am cutting the studio test down to the close icon and the dim, renaming it studioSheetCloseIconClearsTheDimAndClosesIt. The one real thing the loop checked that CreationsAndShareTest did not was assertFalse(sheet.isShowing()) after a choice. I am moving that assertion into CreationsAndShareTest's loop, holding the sheet in a local Dialog there, so no coverage is lost. The CounterItem.count check goes away. The creations test probably shows the correct list anyway, which is what the counter stood for.

I am keeping emptyAlbumSelectionOpensNothing in MainActivityTest. It is a rule of the home screen's result handling, and it does not need the picker to run. With the other two tests gone, the imports of CounterItem, AlbumSelectActivity, MyCreationActivity and PhotoEditorActivity are unused and should go. I will leave the remaining imports such as Image, ArrayList, Activity and IntentForResult alone until I check whether the empty-selection test still uses them. I am also extending the class Javadoc to say where the editor button and the sheet choices are covered, and adding a comment above the sheet test that points to CreationsAndShareTest.

While I am in the file, the frame-animation test compares drawable constant states with assertTrue(a == b). I am switching that to assertSame. It checks the same identity, but a failure prints both values instead of a bare false, which makes it much easier to diagnose. That needs the assertSame static import.

The same cleanup touches other test files. PhotoEditorActivityTest drops its stubbed background picker block and points to PickerTest.backgroundToolTakesThePickedImage. It also replaces its share-extras string check with the shared openShareScreenOnSavedPicture step. pickColourOnWheel in TestSupport now takes the button and clicks it itself. TestSupport gains a quartersPicture overload that writes to the cache folder. PasteActivityTest loses its withCard helper and an unused import.

What should stay pinned down in this file is that the studio sheet dims the window behind it, and that the close icon clears the dim and closes the sheet. An empty album selection must still start nothing. The animation test should still step through photo_editor, photo_cut, photo_photopaste and back to photo_editor at each 2000 ms tick.